The upload filter package still works on our own media wrapper types (MediaFile, VideoFile, ImageSelection). The files that reach it come from the multipicker library as its ChosenFile family, so callers have to convert them before validating. Validation, filters and the message builders should take the picker's file types directly, so the chosen files can be checked as they arrive. Filter behaviour, thresholds, grouping of warnings and blockers, and the resulting messages must stay exactly as they are.

Right now ValidationResult holds validFiles as a List<MediaFile>. Its warnings and blockers maps key each issue to a Pair of FilterIssue and List<MediaFile>. The Builder copies the input into a mutable list, and addBlocker and addWarning take a MediaFile. When an issue key repeats, these calls append to that key's list and keep the most recently passed issue. Every FileFilter subclass, the FilterResult data class, UploadFilterChain.applyFilters and the addBlockerMessages and addWarningMessages helpers all carry MediaFile through their signatures. So the element type is threaded through the whole package. Changing it in one place means changing it everywhere, or nothing compiles.

I'm replacing the type in place and not adding an adapter that maps picker files into MediaFile. The filters only need type checks and a few properties, and the picker entities provide those directly. Doing the mapping would mean keeping a second model for no benefit. In ValidationResult the change is purely to type parameters, and the append-and-replace logic in addBlocker and addWarning stays as it is. The type checks move over too: VideoFile becomes ChosenVideo and ImageSelection becomes ChosenImage. ImageSizeFilter compares ChosenImage.size where it used to compare ImageSelection.fileSize. DimensionFilter probably needs a look to confirm that width and height on ChosenImage mean the same thing as before. Any callers that currently build MediaFile just to call applyFilters need to hand over the picker results instead.

Tests should check that ValidationResult.Builder still groups repeated issue keys into one entry with the latest issue. They should check that a ChosenVideo is rejected by VideoPolicyValidator when allowed is false. They should also cover the boundaries: a file exactly at the limit passes and one over it fails, for the image size and video size checks.